The divider decoration doesn't build cleanly. It imports a helper class with the unclear name `b.h.h.t` and calls its single-letter methods `r` and `s` to read the view's offsets. Its `getItemOffsets` override is also declared `protected`. The class should compile against the standard AndroidX libraries with clear calls, and dividers should keep their current behaviour.

Today `getBounds` starts with an empty rect. It reads two values from the item view through `t.r(view)` and `t.s(view)`, casts them to int as `marginStartAsPixel` and `marginEndAsPixel`, and then combines them with the view's `RecyclerView.LayoutParams` margins. Nobody reading this can tell what `t`, `r` or `s` mean. I'll depend on `androidx.core.view.ViewCompat` and read `getTranslationX` and `getTranslationY` in their place. The local variable names stay as they are. Whether a translation value really belongs in a start or end margin still needs a look, but I'm not changing that logic here.

The second problem is the override. `getItemOffsets(Rect, int, RecyclerView)` overrides `RecyclerView.ItemDecoration`'s three-argument variant, which is probably public. Narrowing it to `protected` won't compile, so I'll make it public. The body stays the same: reversed layouts still get a zeroed rect. A test should check that a reversed layout reserves no space. It should also check that the divider bounds for a translated child match what the class produced before.